ComposableContent no longer lines up with the types the rest of the screens share. The account form, category dialog and bill content now hold their field state in a different settable-state type, and their lambda classes override `invoke` instead of `invoke2`. ComposableContent still casts its slots to the old state type, still overrides `invoke2`, and stores remembered lambdas under the old lambda type. The code therefore disagrees with its callers and with the interface it implements. Every variant's content should build and run against the same shared types as the neighbouring screens.

Today ComposableContent keeps its inputs in generic Object slots (`first` through `fourth`, plus `marker` and `flag`) and picks behaviour by `$switchField`. Several variants read those slots back as `MutableState2`. These include the name state in `saveSearchForm`, `lower` in variant 2, `chosen` in variant 4, and `text` and `amount` in the default variant. The typed constructors for variants 2, 4, 6 and 7 take `MutableState2` parameters. The entry point is `invoke2`, marked `@Override`. In the list-row code, the results of `ComposableLambdas.remember` are held as `ComposableLambda`, some before they go into `ComposeHelper.listRow`, and one wrapping the icon content in the row branch.

The neighbouring classes are moving to a shared state type and a renamed entry point. `AccountForm` now casts what `RememberHelper.rememberSaveable` returns to `ValueSettable`. `CategoryDialogContent` and `BillContent` store `ValueSettable` fields and override `invoke`. Some of these objects probably flow into ComposableContent's constructors. If so, keeping `MutableState2` here either stops the code compiling or fails a cast at runtime. An `@Override` on `invoke2` also breaks as soon as the lambda interface only declares `invoke`.

I am retyping rather than adding an adapter or keeping both types alive. The slots are plain Objects, so nothing about storage or variant dispatch changes; only the casts and the parameter types do. Wrapping one state type in the other would add a layer to every composition pass for no gain. It could also break `composer.changed(state)` checks of the kind the dialog content uses, because a fresh wrapper may compare unequal on each pass. The plan is to replace `MutableState2` with `ValueSettable` in every cast, local and constructor parameter, and to rename the override to `invoke`. The remembered lambdas take the type the rest of the code uses for `ComposableLambdas.remember`, which is `ColorSpec`. That name is unclear for what is really a remembered composable. I still need to check that `ComposeHelper.listRow` accepts it in the argument positions used here, and not just the declared local type.

Edge cases are mostly about the casts. Variant 4 puts the chosen state in `third` and the callback in `marker`, and variant 7 puts `labelB` in `second` with the states in `first` and `third`. Those slot assignments must stay exactly as they are, or a cast fails at runtime instead of compile time. The javadoc on `saveSearchForm` says the order of remembered calls must stay the same on every pass. Since I only change types, that order is unaffected. The `composer.changed(...)` keys still see the same object identities.

Beyond this file, every caller of the four typed constructors has to pass the new state type. Code that calls `invoke2` directly, rather than through the interface, needs a rename. Any remaining `ComposableLambda`-typed receiver of these lambdas needs a look too. The other classes in this family are changing together, but I should search the project for leftover `MutableState2` and `invoke2` references before calling it done.

For tests, the main point is that the project compiles and that each variant can be constructed with `ValueSettable` arguments and invoked through the interface method `invoke`. A composition test for variant 7 and variant 2 should confirm that writing through the passed state still shows up in the rendered fields. That proves the same state object is read and written, not a copy. A test for variant 4 should check that selecting an amount updates `chosen`.